The binding classes call ViewBindingAdapter2 under several different names for the same rounded, colored background. The gift details dialog uses setCard, while others use setBackground, setBackgroundStyle or setBackgroundShape. Every binding should call the one shared adapter method, so the code is consistent and builds against a single entry point.

In DialogFragmentGiftDetailsBindingImpl the full-invalidation pass calls ViewBindingAdapter2.setCard on mboundView1. It passes white from R.color.color_white and two space_18 dimensions (getDimension gives pixels as a float), with every other argument null. The same kind of call in sibling bindings goes through setBackground, setBackgroundStyle or setBackgroundShape with the same long argument list. So setCard is probably one of several aliases for a single method. The bindings should all use setShapeBackground now. Adding a setCard overload would only keep the naming split alive.

The fix is a rename at the call site. The arguments stay the same and in the same order, so the white fill and the two space_18 corner radii land on the same parameters as before. I still need to check that setShapeBackground has exactly this parameter list, with the same positions and nullable types. Otherwise the radii could shift to a different corner or field. Any other binding that still calls setCard needs the same rename. A test should check that mboundView1 gets a white rounded background with space_18 radii after invalidateAll.